When editing a product's photos, the saved image list often comes out wrong. Adding new photos to a product that already has photos re-sends every photo. The saved paths follow whichever upload finishes first, not the order on screen. An existing photo whose local download failed can disappear from the product. Tapping save while uploads are still running either does nothing, with no message, or saves only part of the set. I want the saved paths to match the photos shown, in the same order, and to include every photo. Save should say clearly when uploads are unfinished. Separately, reading a video thumbnail should not leak resources, and a failure there should tell the user.

Today, loading an existing product puts each remote photo's relative path into `childs`, but does not put the photo itself into `selImageList` yet. `onDownLoad` appends the downloaded local file to `selImageList` only when it succeeds, in completion order. A failed download leaves that photo out of `selImageList` entirely. When the user opens the picker, `onItemClick` clears `childs`. `onActivityResult` then appends the picks and calls `upload(selImageList)`, which re-uploads everything. Each response's paths are appended to `childs` as they arrive. So `childs` ends up in network completion order. Any remote photo that never downloaded is lost from it for good. The save branch in `click` only checks that `childs` is non-empty, so a partly filled list is saved, and an empty one does nothing silently.

The root issue is that `childs` and `selImageList` are not kept index-aligned, and upload replies carry no link to their photo. My plan is to make position the link. At load time, I put the remote URL into `selImageList` right away, so each remote photo holds its place. When the download finishes, `onDownLoad` replaces that entry via `indexOf(url)` instead of appending. If the download fails, the URL simply stays there, and `childs` still has the right relative path for it.

For new picks, I stop clearing `childs`. Each new pick gets a `null` placeholder in `childs`, and only `pathList` is uploaded. Each request captures the exact path string it sent, and the handler receives it together with the body as a two-element array. The handler finds that string's current index in `selImageList` and sets `childs` at that index. I look it up at reply time rather than fixing the index at send time, because the user may delete photos while uploads are running, which shifts positions. If the photo was deleted, no match is found and the reply is dropped. I still need to check that the delete path removes from `childs` and `selImageList` together, or the alignment breaks there instead.

I match by reference, not with `equals`. The strings in `selImageList` are the same objects I hand to `upload`, so each reply finds its own entry. If the same file is picked twice, the entries are probably distinct string objects, and `equals` would send both replies to the first one. I also bound-check the index against `childs.size()`. If a response holds more than one `img` string, the last one wins for that slot, which is acceptable for a single-file request.

Save now requires that `childs` is non-empty and contains no `null`. Otherwise it shows a toast saying the images are not finished uploading, so the user is no longer left with a silent no-op. While I'm in the file, I'll make a few small fixes. Both `onFailure` logs use `e.getMessage().toString()`, which throws if the message is null, so I switch to `String.valueOf`. Both thumbnail paths create a `MediaMetadataRetriever` and never release it, so I release it after grabbing the frame, guarded so a release failure is only logged. The empty `OutOfMemoryError` and `Exception` catches should show a toast saying the video could not be read.

A test should load a product with three remote photos, fail one download, then pick two more. It should deliver the upload replies out of order and assert that the joined `img` follows the on-screen order and includes the failed-download photo. It should also check that save shows the toast while any reply is still pending. Finally, it should check that deleting a photo mid-upload leaves the other entries correct and ignores the reply for the deleted one.